Dialogs in the Wi-Fi setup screen and many other screens get their size from calls like a_2.b() and a_2.c(). Nobody can tell from those names that they return screen width and height. Replace them across the app with clearly named xUtils helpers, keeping the dialog proportions the same.

In Onekeysettingwifi the Wi-Fi configuration dialog is sized as 95% of a_2.b() and 87% of a_2.c(). Both are truncated to int by the cast. The existing comment reads a_2.b() as a width-like value, 1080 giving 1026. That matches how the same helpers are used in other screens: b() for dialog widths and c() for heights. Nothing in the name a_2 says this, though, and the import of org.xutils.common.a.a_2 makes the code hard to follow. xUtils already has DensityUtil, with getScreenWidth, getScreenHeight and dip2px. I'll use those directly rather than wrapping a_2 in a local helper, so every caller reads the same way.

The fractions and the truncating casts stay exactly as they are. Only the source of the dimensions changes. The catch is confirming that getScreenWidth and getScreenHeight really return the same values as b() and c(), or dialogs could grow or shrink.

The same swap is needed everywhere a_2 appears:
- the other setup dialogs
- MediaShareActivity and SoundConnectActivity
- item decorations that use a_2.a(15.0F) or a(8.0F), which map to dip2px

A check on a 1080×1920 configuration should still give 1026 by 1670.